Form POST requests go through two parallel entry points on OkClientHelper, post and post2, and screens use them inconsistently. We want every form submission to go through one POST method so request handling lives in one place and is easier to maintain.

In TagDetailAct, the tag/save calls for editing a title and for REENTER_GROUP, and the tag/delete call for DELETE_GROUP, all go through OkClientHelper.post2. The same variant is used by many other screens and extension helpers, such as captcha_ticket, register, forbidden_user and message/forward. Having two names for what looks like the same job invites drift. I want a single post entry point. Each call site already passes the same arguments, so I only rename the call. The context, path, FormBody, response class and ObjectCallback stay as they are, and so does the progress and content handling around them.

I still need to check that post has the same signature and callback behavior that post2 callers depend on, especially error dispatch to onError. I also need to find any remaining post2 callers before retiring it. A test should confirm that tag/save and tag/delete still reach their success and error callbacks unchanged.